The convert-coupon and convert-VIP reset handlers look up the code field and convert button as generic views and then cast them. That is noisy and out of step with current Android style. The lookups should get the typed view directly, and behaviour should stay exactly the same.

In PageClickDispatcher, branch 12 (ConvertCouponActivity) and branch 13 (ConvertVipActivity) each call findViewById<View> for code_edit and convert_btn. They cast the results to EditText and Button, clear the text, and set the bg_coupon_disenable background. The generic findViewById has long been able to return the requested subtype, so the cast adds nothing. I use findViewById<EditText> and findViewById<Button> instead. The same cleanup is going through the other Kotlin files, and in the Java dialogs the explicit casts are being dropped, so this file should match them.

The runtime effect is the same. The cast just moves inside findViewById, and a wrong layout type still fails with a ClassCastException. A missing id still fails on the null result. The View import may no longer be used here. I need to check that before removing it, because other branches may still refer to View. Click tests for types 12 and 13 should pass: the field is empty and the button has the disabled background.